On real phones a resource stream may return fewer bytes than a single read asks for. The startup code assumes every read fills its buffer, so the sound clips in sound.bin and the four attack damage lists can load half-empty, and every later clip in sound.bin is then cut at the wrong place. Every clip and list should be taken whole however the stream splits its data. Streams opened at startup should also be closed once read, and a failed save should not leave the record store open.

At startup, MainClass opens sound.bin as a plain InputStream and calls read(soundBuffer) five times, for clips of 81, 115, 7884, 6378 and 5784 bytes. The comment says these sizes add up to 20242 bytes and that the order matters. The code ignores the count that read returns. InputStream.read(byte[]) only promises to return at least one byte, so a stream that hands out data in small pieces leaves the rest of the buffer zeroed. The next read then starts inside the clip that was cut short, and every Sound after it is built from shifted data. The damage lists attackBack, attackDown, attackUp and attackJump are read into 83-byte arrays with the same single read call.

The fix is to wrap each stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I could write my own loop in MainClass that adds up the counts from read. But readFully already does exactly that, DataInputStream is part of CLDC, and the palette loader in this same method already uses a DataInputStream (dis.readShort). So I reuse the class the file already depends on rather than add a helper. The damage-list variable becomes a DataInputStream as well.

While I am on these streams I also close them. Each damage-list stream was opened and then dropped without a close, so each one now gets closed right after its readFully. The palette stream dis was set to null without being closed, so it gets dis.close() at the end of its try block. In the record-store save method, an exception thrown before closeRecordStore left the store open. The catch now tries closeRecordStore itself inside its own try/catch. That inner catch matters because recordStore may be null if opening failed, or already closed, and neither case should surface.

There is an edge case with different behaviour. If a damage-list file is shorter than 83 bytes, readFully now throws EOFException, where the old read quietly left the tail zeroed. The comment already says an exception on one file skips all the files after it, so a short file would now also stop the later lists from loading. That is acceptable for resources with fixed sizes, and it is better than loading wrong data without any sign. A missing resource still ends in a NullPointerException inside the try, as it did before. If an exception hits partway, the stream it was reading from is left unclosed, which only matters on the error path.

The other reader of sound.bin is FightCanvas, which skips 196 bytes (81 + 115) and reads the three WAV clips again. It has the same fault and needs the same change: skipBytes and readFully, with the import swapped from InputStream to DataInputStream. FighterSprites reads its sprite frames of 2100 and 2080 bytes in the same way, so it gets readFully too. Without these, fixing MainClass alone would leave the first round's sounds and the sprites just as fragile.

The test should load the game's classes through a class loader whose resource streams return at most 64 bytes per read. It should start the MIDlet and check that both readers of sound.bin take all 20242 bytes. With the old single reads the recorded totals would be far lower, because each of the five clips would get only its first short chunk.